The sculk necromancer skeleton procedures take a generic level accessor and then check on every call whether it is a real Level before playing the sculk sound or dropping the scythe. That makes for repetitive casting boilerplate across the mod. The goal is for these procedures to work directly with a Level, with the same server-side behaviour and less noise, as part of a broader tidy-up of duplicated code.

Right now the tick-update procedure takes a LevelAccessor. It pattern-matches it to a Level and checks that the level is not client-side with m_5776_ before playing SCULK_SOUND at the entity's position. Then, if sourceentity is a LivingEntity other than entity, it applies a 60-tick effect. The death procedure does the same casting before spawning a scythe ItemEntity. I'll change both signatures to take Level and call m_5776_ and m_5594_ or m_7967_ on it directly. The client-side guard stays. The effect logic doesn't change.

Narrowing the parameter moves the instanceof check onto the callers. Every call site, probably in the skeleton entity class, has to pass a real Level, such as the entity's own level field, and still needs checking so it compiles. One behaviour difference: if a caller ever held a non-Level accessor, the sound used to be silently skipped, and now that code simply won't compile, which I prefer. While I'm in this file I'll collapse the effect and entity imports into wildcards and drop the unused LevelAccessor import. A test should confirm the sound plays server-side only and that the effect still skips self-application.